The age on matrimonial profiles comes out wrong around birthdays. It divides days lived by 365 and ignores leap days, so someone can show as a year older a few days before their birthday. The age should be whole years lived, and it should go up exactly on the birthday.

Right now the age in Matrimonial parses dob with Constants.dateFormat and subtracts the birth time from currentDate. It converts the difference to days with TimeUnit and divides by 365. Every leap year lived adds an extra day, so after enough years the count reaches the next multiple of 365 before the real birthday. The age then ticks over early. Trying to correct for leap days with 365.25 would only move the error around. A calendar comparison gives the right answer directly. I format both dates as yyyyMMdd with Locale.US so the digits stay ASCII, parse each as an integer, subtract, and divide by 10000. That gives whole years: "20/05/2000" reads 17 until 19/05/2018 and 18 from 20/05/2018. An empty or null dob still falls into the existing catch blocks and leaves "".

The tests should pin the boundary. A profile born 18 years ago yesterday should show 18. One whose 18th birthday is tomorrow should show 17. A newborn should show 0, and an undated profile should show an empty age.